The result type that all BLE operations return is being moved to a single, consistent construction style, and the two G108R operations that end program control and start or stop a program still build their results the old way. Every failure and success return in them should be created the same way the S505 implementation and the patient-programmer check are being moved to create results. The aim is one uniform pattern across device implementations, so the result API can be tightened without leaving this class behind. Callers must see exactly the same errors and payloads as today.

Right now both G108R methods follow the same shape. They unwrap the commands factory, then check that the pre-handshake result is non-empty. They ask the factory for a command sequence, send it through PinsBLE.shared.sendCommands, and check isSuccess and then responseData. The program-status method goes further: it casts resultInfo to PinsBLEOperatorResult, falls back to a list holding one empty array when responseList is null, and hands the list to reformResponse tagged Program_Set. Every exit except the early return of returnModel builds its value with the bare PinsBLEResult() constructor followed by failure(error = ...) or success(...). The generic types are left for the compiler to infer from the declared return type.

The need comes from the result type itself. Other call sites are being moved off the bare constructor to PinsBLEResult.init(). These include the S505 monitoring-log reads, startCheck and reformCheckOperator. Their failure calls are also being aligned on the parameter names error and resultInfo, in place of programError and info. Once the bare form is no longer how results are meant to be started, this class has to follow or it drifts from the others. So I am switching every return in these two methods to PinsBLEResult.init(), with the same failure or success call chained on, and I am keeping the same arguments.

I could keep writing the constructor with explicit type arguments, PinsBLEResult<X, PinsBLEError>(). A few S505 sites still do that. But that repeats the return type at every exit, and these methods have many exits. The factory form keeps each return to one short line and matches the other call sites being updated alongside it. I am assuming init() infers its type parameters from the expected return type the same way the constructor did. I still need to confirm that against its declaration before relying on it for every branch.

The behaviour has to stay exactly the same. Each failure branch must keep its specific error: shakeHandResponseError for an empty handshake, commandSourceEmpty for an empty command list, the error passed straight through from sendCommand when sending fails, responseDataEmpty for a null responseData, responseError for an empty response list, and factoryNotInit from the kotlin.run fallback. I am not touching the early return of returnModel when reformResponse reports failure, because it already is a result. The final success still re-wraps returnModel.resultInfo so only the payload goes out. In the end-program method, success still passes sendCommand.resultInfo through as it is. The responseList fallback stays as it is too, so a null list still gets past the emptiness check.

Both methods already use the named error parameter, so nothing there needs renaming. The wider move is not finished, though. I should search this file and the rest of the library for any remaining bare PinsBLEResult() calls and any programError or info named arguments. Any that are left will stop matching once the result API settles, and other files clearly need the same treatment.

For tests, the point is that nothing observable changes. I want one case per failure branch of both methods: no factory, empty handshake, empty command sequence, sendCommands failing with a given error, and success with null responseData. For the program-status method I also want an empty response list from sendCommands and a failing reformResponse whose own result comes back unchanged. Each should assert isSuccess is false and the error is the expected one. The success cases should assert that resultInfo carries the data from sendCommands or from reformResponse. Beyond that, compiling the whole module is itself the check that every call site agrees with the new construction style.